Profile screens are opened from many places: discovery cards, the photo grid, chat messages, stories, video history, the chat header and notifications. Each of these calls static entry points on the profile activity itself, so every caller is tied to that screen class. Callers should go through one navigation entry point instead, so the profile screen can change without touching each caller.

Right now AnchorCardBinder's click handling calls MineDetailActivity.openDetailWithPhoto directly. It does so in both branches. When the profile root's tag is true it passes photo index 0. Otherwise it passes the container tag cast to Int, falling back to 0. Other callers hit openDetail, openDetailByJid and openDetailFromNotify on the same class. The coupling runs from every binder and fragment to the activity's companion.

I'm moving these entry points into a separate MineDetailLauncher in the same package and keeping the method names and parameter lists identical. That makes each call site a one-word swap plus an import change, with no behaviour change. Here that means the same context, profile, pageSource, origin and position handling. Making callers build Intents themselves would spread extras keys around, and a launcher object avoids that. The rest of the callers listed above need the same swap. I also still need to check that nothing else references the old static methods before I drop them. A test should check that openDetailWithPhoto still gets the tagged index, and 0 when the tag is missing or not an Int.